When a user signs for a parcel in the unclaimed-express list and the list has changed before the server's reply arrives, the wrong row can disappear, or the signed row stays. The row that was actually signed should always be the one removed.

In the click handler for exp_state I capture the bean at position before calling Utils.expAccepting. When the reply succeeds, the code records the id in signedIdList, then checks that beans is non-null and non-empty and that position is still below beans.size(), and calls beans.remove(position). The bounds check only stops an out-of-range crash. If an earlier reply has already removed a row above this one, position now points at a different person. That entry gets dropped and the signed one stays in the list. The existing comment assumes the bounds check is enough, and it isn't.

The fix is to remove the captured person by identity with beans.remove(person). I gate notifyDataSetChanged and the success toast on the boolean it returns, so a reply whose entry is already gone does nothing visible. I also update the comment. Removing by object relies on UserExpressBean equality, which is probably reference-based or id-based; either works here, but it is worth checking. A test should sign two rows with replies arriving out of order and confirm that each reply removes exactly its own entry.